Identifiers in ADFilterTool (and in the classes around it) carry a stray leading "R", as in RhasAd, RhasAdtih, RcontainsAny and Rmurl. The names are hard to read and easy to confuse with the Android R resource class. Give them plain, descriptive names, and update every caller to match.

ADFilterTool has two public checks that report whether a URL contains any host from a string-array resource. One reads replaced_ad_hosts and the other reads blocked_ad_hosts. Both go through a private helper that loops over the array and returns true on the first url.contains(host) match. There is also a public static string naming the placeholder asset, ad_placeholder.png. All of these names start with an "R". RhasAdtih does not describe what it checks, and Rmurl sits right next to real R.array references, which makes the code confusing. I am renaming them to hasReplacedAd, hasAd, containsAny and placeholderImage, and leaving every body exactly as it is.

The public names are used from other classes. The same R-prefix cleanup is going through SubFragment, AdHelper, PermissionActivity and others, and their callers probably include the web view client's URL interception, so I still need to look for every reference and update it. A pure rename gives nothing new to test beyond a clean build. Any existing test should keep the same true/false results for URLs that do and do not contain a listed host.